When a repository BO class record is loaded from an XML element, its create date and last update date always come back empty, even when the element carries values for them. Those timestamps should be read from the element so the audit dates survive the round trip.

In ReposHmBoClassDataAccessObject, the element-reading code fetches the CREATE_DATE and LAST_UPDATE_DATE attributes and checks whether each string is non-empty. Both branches then assign null to mCreateDate and mLastUpdateDate, so the non-empty branch does nothing useful. The data is there but gets thrown away. The fix is to parse the string with Timestamp.valueOf in the non-empty branch and keep null when the attribute is empty. The fields are probably Timestamp already, which would explain why the code reaches for valueOf.

Timestamp.valueOf only accepts the JDBC escape form "yyyy-mm-dd hh:mm:ss[.f...]" and throws IllegalArgumentException on anything else. It is worth checking that the writing side produces this exact format, most likely via Timestamp.toString. A test should round-trip an element that has both dates, compare the parsed Timestamps, and confirm that empty attributes still leave both fields null.